The SN housing screen in Sn_housing_java names its button variables btn_uk500, btn_uk600 and btn_uk300, although they are bound to the SN 500, 600 and 300 buttons. The names look copied from a UK screen and mislead anyone reading or editing this activity. The variables should be named for the SN models they represent, and behaviour should stay exactly as it is.

In onCreate, the activity inflates snhousing_main and looks up three buttons by the ids button_sn_main_sn500, button_sn_main_sn600 and button_sn_main_sn300. It stores them in locals called btn_uk500, btn_uk600 and btn_uk300, then attaches a click listener to each. The "uk" prefix does not match the ids or the screen. It is probably left over from a sibling activity the code was copied from. A reader could easily assume these buttons open UK pages.

The fix is a rename only: btn_sn500, btn_sn600 and btn_sn300. Each is local to onCreate, so I rename the declaration and the setOnClickListener call together, and nothing outside the method can refer to them. I keep the ids, the layout and the listener bodies as they are. I still need to check the rest of the method for any other leftover "uk" locals. There is no behaviour to test beyond confirming that the file compiles and that each button still opens the same page it did before.